The record loader's row-mapping code calls its null-check helper through a class named `interfaces`. That name says nothing about what the class does and reads like a package or a keyword rather than a utility holder. The helper is being consolidated into the project's general utility classes, and every caller needs to follow it so the old holder can go. The loader must build clock records exactly as it does now: same fields, same order, same check on the tag, sound title and sound URI strings, and the same message text.

The loader has three near-identical blocks that turn a cursor row into a clock object. Each block reads the long, int and string columns by their precomputed indexes. For the three nullable string columns (clock tag, sound title and sound URI), it reads the value as null when `cursor.isNull` says so and otherwise calls `getString`. It then passes the value to `interfaces.checkParameterNotNull` with the message "<set-?>" and assigns it to the matching field. The vibrate flag is cleared when its column holds 0, and the sound type and extra are plain int reads. Nothing else in these blocks refers to the `interfaces` class.

The need is not a behaviour fault in this file. The helper's home is moving. The name `interfaces` is unclear and easy to confuse with a package or the Java keyword. The helper is being gathered with other utility methods under `AppUtils3`, and this file is one of the callers that has to move with it. Once every reference points at the new location, the old holder can be removed without breaking the build.

I could keep the `interfaces` class as a thin forwarder so callers need not change. That leaves two names for the same check, and the odd one stays in use. I could also inline a plain null test at each site. That would copy the check nine times and risk changing the message or the exception type. Calling the one moved method directly keeps a single definition and keeps these call sites identical in shape. The change is just the class qualifier: the argument and the message string stay exactly as they are.

The edge cases depend on the helper keeping its contract. When a column is SQL NULL, the value handed to the check is null. Whatever the helper did with null before (probably throwing with "<set-?>" in the message), it has to do the same after the move. I need to confirm the moved method has the same signature (an Object or String plus a String) and the same static form, so none of the three blocks changes meaning. If `AppUtils3` sits in another package, this file needs an import for it, and the import of `interfaces`, if there is one, should go. I also need to check that the third block, around the later query, gets the same treatment as the first two, so no mixed references remain.

Beyond this file, every other caller of `interfaces.checkParameterNotNull` has to be repointed. The method has to exist on `AppUtils3` with matching behaviour. After that, the `interfaces` class can be deleted or emptied, and a project-wide search should show no references left. Build configuration or keep rules that name the old class probably need a look as well.

For tests, a loader test over an in-memory database should pin down that a row with all three strings present maps every field correctly: the tag, title and URI, along with vibrate, sound type and extra. A second case should put NULL in one of those columns and assert that the outcome is the same as before the move, including the exception type and the "<set-?>" text if it throws. Both cases should run against all three query paths, because the mapping code is repeated in each one.